In parseSupportedObjects, the local XmlPullParser is named "yeetParser". The name is unprofessional and unclear, and it does not match the other parse helpers, which take a plain parser. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

parseSupportedObjects builds a pull parser with setupParser(xml) and stores it in a local called yeetParser. It then requires the HiSupportedObjectsMobile start tag and loops on next() until the root's END_TAG. Each SupportedObject child goes to parseObject, and any other child is skipped. The odd name does nothing; it only makes the code harder to read. The helpers parseObject and skip already take the parser as an argument, so I rename the local to parser to match.

This is a local variable, so nothing outside this method refers to it. Every use is inside the method: the require call, the loop condition, the eventType and name checks, and the calls to parseObject and skip. I change all of them together. I leave the loop logic and the comment about END_TAG handling alone. No test needs to change. The existing tests for parsing supported objects should still pass unchanged, and that confirms the behaviour is the same.